Several friend-request and shared types sit in packages with short, unclear names such as ek, rl and wi. This makes the code hard to navigate. They should live in descriptively named packages, with every caller, including this Robolectric friend-request test, still compiling and behaving as before.

Today this test imports FriendRequestError from ek, SendFriendRequestService from rl, and Either from wi. None of those package names tell a reader what is inside. I am moving FriendRequestError to errors and Either (with its helpers such as flatMap, leftOrNull, rightOrNull and toBasicError) to either. SendFriendRequestService goes under uk.co.disciplemedia.disciple.core.service.friendrequests, next to its RequestResponseDto. Once the declarations move, every import of the old packages breaks, so this test has to switch to the new paths. So do the repository, the mapper and the other interfaces that use Either.

I could leave typealiases or re-exports in the old packages to avoid touching callers. That would keep the unclear names alive and give each type two spellings. A clean move is simpler, and the compiler points to every caller. Extension functions have to be re-imported one by one from either, not just the type. The test body, its InMemoryServer setup and its assertions stay as they are. The test should therefore still compile and pass unchanged, which shows the move changes no behavior. I still need to search for any remaining references to ek, rl, wi, aj or dk.